The analytics manager is hard to read and review because most parameters and locals carry meaningless names such as s, s2, n, b3, b4, string and string2. Someone reading startEvent, endEvent, logEvent, addEndView, start, setAppKey or the logcat error-report builder has to trace each value back to its source to see what it holds. Give these parameters and locals descriptive names so that what each value means is clear where it is used. Behaviour, record formats and the public method signatures' types must stay exactly as they are, because other code and stored data depend on them.

The class works, but its names explain nothing. The pair s and s2 in startEvent and endEvent is the event name and its label, joined as "name;label" to form the key into eventStats and reportThread.pageStats. In logEvent, s is the event name written into the "2;name;timestamp;[params]" record. In addEndView, s and n are a view name and an index. In startPushService, n is the push type, which goes into shared preferences and into the service intent. In start and loadConfig the string parameter is the app key, and in start the local string is the certificate path. The error-report loop is the worst case: string is the first timestamp found, string2 is the accumulated log text, s2 is the current line, and b3 and b4 record whether any line mentions an exception and whether any line names the package.

I am renaming these to type, appKey, name, index, label, certificatePath, errorTime, log, line, hasException and namesPackage. The existing comments already describe these roles, so the new names line up with them. I am not changing types, parameter order or method names. Java callers bind by position and type, so no other file needs to change. Since no other code file changes along with this one, that fits.

Shadowing needs care. In start and setAppKey the new parameter name appKey matches the static field AnalyticsManager.appKey. I checked that both methods already refer to the field by its qualified name. setAppKey assigns AnalyticsManager.appKey = appKey, and start passes AnalyticsManager.appKey to getCertificatePsw while encoding the parameter for encodedAppKey. So the rename does not quietly switch a read from the field to the parameter, or the reverse. The comment in start that says setAppKey must run first still holds. In loadConfig the parameter is also called appKey, and inside that method it is only passed through to the decrypt call, so nothing changes there either.

I am also simplifying one expression in the hex decoding loop. The current form casts each nibble to byte before the OR and then casts the result again. I am dropping the inner casts and computing (byte)(high << 4 | low) on ints. The two are equivalent. Sign extension of the intermediate bytes only affects bits above the lowest eight, and the final narrowing to byte discards those bits. Even when indexOf returns -1 for an unexpected character, the low eight bits come out the same. I am not trying to decide whether that -1 case should be handled differently, because this change is meant to keep behaviour as it is.

I am deliberately not restructuring anything else. startPushService still starts the service with the same extra in both branches, and the log loop still builds the string by concatenation. Merging or rewriting those would go beyond a rename and make the change harder to verify. The local index in the log loop already has a meaningful name, so I am leaving it.

Tests should pin down the observable formats, which must be identical before and after. startEvent followed by endEvent with the same name and label should place a stat in reportThread.pageStats under "name;label". Ending an event that was never started should do nothing. logEvent should produce the exact "2;..." record. addEndView should store name, index and timestamp in that order. The error report should still begin "5;" followed by the year-prefixed time. A small check that the hex decoder gives the same bytes for every pair of hex digits would confirm the cast change.